Several UI screens choose their action-button icons from the shared button sprite sheet using bare numbers: 0 for put on, 1 for take off, 2 for drop, 3 for scavenge, 4 for look, 5 for the plus button, 8 and 9 for the two weapon slots, and 12 for the separator. Nobody reading the code can tell which icon a number means, and reordering the sheet means hunting these numbers down across many classes. The icons should be referred to by meaningful names, with the backpack view, the character view, the level-points popup and both GUIs still showing the same images they show now.

In the backpack view, each action button is built from a `TextureInfo` over `OmegaPack.BUTTONS` with a literal frame index. For a valid item the put-on button uses 8 when the item is a `WEAPON` and 0 otherwise, and weapons also get a second button at 9. Non-quest items get a drop button at 2, and every item gets look at 4 and scavenge at 3. The same literals turn up in the character tab (take off 1, drop 2, look 4, plus 5), the level-points popup (plus 5), and in both `OmegaGUI` and `AlphaGUI`, which use 12 for the separator icon. Drop, look and plus are each repeated in more than one class, so a mistyped or stale index in one spot would quietly show the wrong icon and nothing would flag it.

My plan is to put one named constant per sprite in `OmegaCategory`: `PUT_ON`, `TAKE_OFF`, `DROP`, `SCAVENGE`, `LOOK`, `PLUS`, `PUT_ON_WEAPON1`, `PUT_ON_WEAPON2` and `SEPARATOR`. Then every call site passes the name in place of the number. Each value has to equal the literal it replaces, so the rendered output doesn't change. I could instead add named accessors to `OmegaPack` or to `TextureInfo`, but that would tie frame names to a single pack type. A small catalogue of names that sits beside `OmegaPack` is the least intrusive choice. It keeps the existing `TextureInfo(pack, index)` constructor, provided the constants are plain ints. If `OmegaCategory` is an enum or some other type, `TextureInfo` would need an overload, and I still need to check which one it is before I write it.

The weapon branch in the backpack needs care. The ternary picks `PUT_ON_WEAPON1` for weapons and `PUT_ON` for everything else, and the second-slot button uses `PUT_ON_WEAPON2`. I must not swap these two weapon names, or the slot icons will no longer match the click handlers that equip into the first or second slot. Sprite indices 6, 7, 10 and 11 aren't used in these classes. I won't invent names for them here, because I don't know what those frames hold.

Apart from this class, the character tab and the level-points popup need the import and the substitutions, and so does `AlphaGUI`. `OmegaGUI` also switches to `SEPARATOR`, but I should check whether it already imports `OmegaCategory` or lives in the same package, so it still compiles. Other places that index `OmegaPack.BUTTONS` with literals probably exist too, so a project-wide search is worth doing so they can be converted the same way. The `RpgPack.UI_CONTROLLS` zoom indices belong to a different sheet and are out of scope.

For testing, the most useful check pins each constant to its expected frame: `PUT_ON` 0, `TAKE_OFF` 1, `DROP` 2, `SCAVENGE` 3, `LOOK` 4, `PLUS` 5, `PUT_ON_WEAPON1` 8, `PUT_ON_WEAPON2` 9, `SEPARATOR` 12. Then any later renumbering is a deliberate act. Beyond that, a manual look at the backpack with a weapon, a consumable and a quest item selected, plus the character tab with level points available, should show the same icons as before.